On the profile screen, tapping a pending family request does nothing, so there is no way to approve or reject it from there. Tapping a request row should open that request's details, where it can be approved or rejected.

Today PendingFamilyRequestAdapter binds each pending member's name, relation, status and profile image, but it sets no click listener on the rows. In NewProfileFragment, setUpPendingRequest passes a (member, i) callback to setUp that shows a reject confirmation dialog and calls deleteFamilyMember. With no listener on the rows, nothing in this adapter triggers that callback, and even if something did, it would only offer rejection, handled as if deleting a member. The row needs to be tappable, and the tap should pass the member to the interface registered with setUp.

In onBindViewHolder I set a click listener on holder.itemView that calls pendingFamilyInterface.click. I look the member up with holder.getAdapterPosition() rather than the bound position, because the bound position can be stale after the list changes. The callback now takes only the member, so the interface signature changes too. The fragment swaps the dialog for a listener that opens the pending request screen, where approval and rejection happen. I also update the class comment. A test should check that tapping a row hands the callback the member currently shown at that row.